When the beach list response contains a single malformed row (not a JSON object, or missing "title"), the whole list stops loading and no adapter is set, so users see nothing. Bad rows should be skipped so that the valid beaches still appear.

Right now, BeachResponseListener clears owner.items and loops over the response array. Each row goes through getJSONObject(i) inside a try, and a JSONException in the catch ends the handler with a return. The comment above the loop says what that means: items keeps the rows read so far, and the adapter is never set. So one row that is not an object, or has no "title", blanks the whole screen, and items ends up partly filled but never shown.

The smallest fix is to turn that return into continue. The stack trace is still logged, the loop moves on to the next index, and control reaches the adapter setup after the loop. I'll change the comment to say rows are skipped.

Edge cases: if every row is bad, the loop probably ends with an empty items list and the code after it still runs. That code's comment warns that failures there, such as a null recyclerView after the view is destroyed, are handled separately, and that path stays as it is. A test should feed an array that mixes valid objects, a non-object entry and an object without "title". It should check that items holds only the valid rows, in order, and that the adapter gets set.